When a server message arrives, other open screens sometimes don't get it. This happens when an activity opens or closes on the UI thread while the socket thread is delivering. Every registered activity should receive each message, however the set of screens changes during delivery.

Right now sendBroadcast loops straight over activityCache on the socket reader thread, and IBroadCast says calls may come from that thread. The UI thread adds and removes activities from the same collection as screens open and close. The comment claims a ConcurrentModificationException is caught per receiver, but that doesn't hold. The iterator throws from its next() call in the loop header, which sits outside the try/catch around receiveMessage. So one concurrent change probably aborts the whole loop and skips every remaining activity.

I'll iterate over a new ArrayList built from activityCache and keep the per-receiver try/catch. The copy only narrows the race: its constructor still reads the live collection. Whether activityCache needs synchronization is worth a look, along with the other lists the old comment mentions. With the copy, an activity removed mid-delivery still gets the message, and one added mid-delivery misses it. A test should change activityCache during delivery and check that every other activity still receives the message.